In the captured-element view, the "Re-Capture" option appears or not depending on whether the renderer claims capture support, not on whether this element has anything to re-capture from. The option should show only when re-capturing can actually work. The element highlight should also use the spotlight-style overlay.

Right now the element menu always lists "Back to Items List", then adds "Re-Capture" when `host.renderer.isCaptureSupported()` returns true. A renderer can probably report support while having no `captureUrl` to capture from. In that case the option is offered but has nothing to act on. Gating it on `renderer.captureUrl != null` ties the menu item to the state that re-capture actually depends on. The click listener receives the same list, so the shifted positions when "Re-Capture" is absent stay consistent. I still need to check that the listener's handling of "Re-Capture" also assumes a non-null `captureUrl`.

For the highlight, I'm replacing the `HighlightOverlay` construction with `SpotlightView`, using the same arguments: activity, the rounded `pixels` bounds, the container's width and height, null, and true. It is still added to `overlayView`, which is then made clickable. I need to confirm that `SpotlightView` takes exactly that constructor signature and reads the flags the same way. A test should check that the menu has no "Re-Capture" when `captureUrl` is null, that it appears when `captureUrl` is set, and that showing an element still adds exactly one overlay.